The fitting workers each return their "no fit" result from a differently named default array, which may not even hold the same values. When there are too few point pairs, every worker should return the same shared default distortion parameters. The image-centre helper should also carry a name that says what it computes. Callers then get a consistent fallback, and the fitting code reads more clearly.

When `sourcePoints.length <= 10`, DistortionFitWorker2 returns a three-row result: rows 0 and 1 both come from `DefaultParams.defaults`, and row 2 holds -1.0 to mark that no fit was done. Most of the sibling workers use a different field for this. DistortionFitWorker3 uses `DEFAULT_VALUES`, WarpOptimizer uses `DEFAULT_ROW`, HomographyWorker uses `defaultTransform` and HomographyFitter uses `values`. Callers therefore cannot count on one fallback. I want a single source, `Distortion.distortionParams`, used by every worker. I am not adding yet another constant to `DefaultParams`. Both rows keep pointing at the same array, as they do now, so if any caller mutates a returned row, that change would reach the shared defaults. That risk needs a look, but it is not something I am changing here. The early-return thresholds and the -1 marker stay as they are.

The centre lookups change in the same pass. `GeometryUtils.center(width, height)` becomes `imageCentre`, and only the name changes. It still feeds `meanDistance` for both the source and target normalisation. The edge case noted in the comments stays: if every point sits at the centre, the mean distance is 0 and the scale is infinite. This is a cross-file rename, so every caller has to move together. A test should check that a call with ten or fewer pairs returns `Distortion.distortionParams` in rows 0 and 1 with -1 in row 2, and that `imageCentre` gives the same centre as before.